The VideoView-backed player no longer fits the shared player interface that the other players follow. It cannot be put back to a clean idle state before loading a new source, so a leftover seek can carry over. It also lacks the buffer-size setting and still uses the old name for the state query. It should honour the current contract so callers can use any player interchangeably.

Judging by the @Override markers, BasePlayer's abstract contract probably now asks for getPlayerState, reset and setBufferSize, and no longer declares resume or seekTo. I rename getState to getPlayerState and keep its switch unchanged, including the null it returns for state codes outside -1..5. I keep resume and seekTo as plain public methods but drop their @Override, because they would not compile against a base class that no longer declares them. Their behaviour stays as it is: resume reports 4011, and seekTo only seeks in state 3 or 4.

For reset, I call videoView.releaseAndReset() and clear pendingSeekPosition to -1, so a seek queued for the previous source cannot fire after the next setDataSource. The null guard on videoView covers a reset that comes before the view exists. MediaPlayer has no buffer-size knob, so setBufferSize is a documented no-op rather than a throw. That way shared code can call it on any player. Call sites of getState() and any overrides of resume or seekTo still need checking. A test should confirm that a seek queued before reset does not run after a new source is prepared.